Two problems with device alarms. First, devices sent to the server when they are added carry only id, type, name and mac, so a wardship device's user in-bed/out-of-bed settings never reach the server. Second, turning the audio switch back on can leave devices still in alarm counted more than once, so each one should be counted once.

Right now the add-devices request builds each device as a JSON object with "id", "type", "name" and "mac" only. A Wardship also has a user with onbed and outbed values, and those are dropped. I'll put a "user" object holding onbed and outbed on each entry, built only when the device casts to Wardship and has a user. For any other device the value is null, and JSONObject.put with a null value removes the key, so those entries keep their current shape. The server still needs a look to confirm it accepts the extra field.

startAudio currently calls clear() on every device so that alarming devices ring again. clear() probably registers the device's alarm sound or count again without dropping the old one, which is how a device gets counted twice. I'll call release() first, then clear(), so each device's state resets before it is counted again. That mirrors stopAudio, which already calls release(). A test should turn audio off and on again, or on twice, and check that each device is counted once. It should also check that only wardship devices carry "user" in the add payload.